The login callback interface uses inconsistent method names. In the local-account login path, the captcha notification is still delivered through onNeedCaptcha, while other login flows and their implementing activities use onCaptchaRequired. Every login path should report a captcha through the same, consistently named callback, so implementers handle one method and no notification is missed.

LocalAccountLoginTask reports a captcha in two places. One is the InvalidCredentialException branch when getCaptchaUrl() is non-null. The other is the NeedCaptchaException catch. Both call callback.onNeedCaptcha with the URL and then onLoginFailed with the login_input_captcha_text string. LocalLoginCallback and PassportLoginActivity already use onCaptchaRequired, and the LoginCallback methods are being renamed across the project: onError becomes onLoginFailed, onAccountError becomes onNeedNotification, and onLoginSuccessWithData becomes onNeedStep2. This task is one of the call sites still on the old name, so it has to follow the interface.

I am only switching both calls to onCaptchaRequired. I keep the order, captcha URL first and failure text second, because the comment describes that order. I keep the null check on callback as well. The other callback methods this task calls probably need checking against the renamed interface too. A test should drive both captcha paths and check that onCaptchaRequired receives the URL before onLoginFailed receives the captcha prompt text.